The inline video test class only checks that tapping a row's image plays its video over the row. Everything else the inline player does goes unchecked. That includes controls that appear on a tap and hide again, pause and resume, seeking with the progress bar, full screen in and out (also via back), swipe gestures in full screen, the end-of-video recommendations and guide, replay, the mobile-data prompt, and the toast when there is no network. Regressions in any of these would slip through. I want tests for each behaviour, and they must not depend on fixed sleeps being long enough.

Today the test class has one test, tapOnARowsImagePlaysItsVideoOverTheRow. It taps row 0 through tapVideo, asserts playing(), checks that the player is visible and the row image is gone, lets 1000 ms pass, and checks the player's current position. Until now tapVideo clicked the image, ran 400 ms, fetched the player and handed it a surface. giveSurface then ran another 200 ms. Those fixed waits are a guess at how long the UI and player threads need. That is fragile even for one test, and it gets worse once tests chain several actions.

I am widening the class to cover the player's interactive behaviour. The harness needs matching support. It gets a runUntil helper that polls a condition while advancing app time, with a 10-second real-time cap. tapVideo will wait until the player view is visible, give the surface, then wait until playing, so the explicit assertTrue(playing()) in the first test becomes redundant. giveSurface no longer runs time itself. A touch helper dispatches a down, a series of moves and an up on a view. A position() helper reads the player position. I also want run to take larger idle steps for long spans, so a 61-second wait stays fast. I prefer polling over longer fixed sleeps because the waits then end as soon as the state is reached and fail loudly on timeout.

The new tests are these. Controls are gone after 3100 ms, reappear on a tap and hide again. Pausing via centerPlayPauseBtn freezes the position across 1000 ms, a second click resumes, and a tap in the middle of controller_progress lands within 3000 ms of 30000, which is probably the middle of a 60-second clip. For full screen, maxBtn sets videoFullScreen, hides the attached bottom bar and makes the player height MATCH_PARENT. A second click reverses all of that. A third click followed by exitFullScreen, which I take to be what back calls, leaves full screen too. The listener must hear exactly "[in, out, in, out]", and the video must still be playing afterwards. In full screen, a horizontal swipe should move the position forward by more than 10000, and an upward swipe should raise STREAM_MUSIC volume.

For the end of a video, running 61000 ms should show recommend_view with four items and report related_shown. Replay should hide that view and play again. The second row, after 46000 ms, should show guide_view instead and report play_end. Those numbers depend on the fixture media lengths and the server's responses, which I still need to confirm against the test server. Finally, on mobile data a row tap must not play until the dialog's right button is pressed. With no network, which I model as setNetwork(-1), the latest toast must equal network_error_not_commit.

Some edge cases need care. Full-screen transitions probably animate, so I let 600 ms pass between clicks. The swipes repeat the last point so the up arrives after real movement. The replay and prompt paths bypass tapVideo, so they wait for visibility, give the surface and wait for playback themselves. Reports are checked with waitFor because they go out asynchronously.

A small rowImage helper replaces the long cast chain. The first test also switches to position(). The assertions should pin down visible, observable state: visibility, position bounds, volume, listener order, dialog and toast text. Internal calls should stay out of them.